The onboarding flow needs a test showing that the current step survives a configuration change. If a new user moves from the first step to the weight step and then rotates the device, the screen should still show the weight step and not jump back to the start. Nothing in the test suite checks this now, so a regression would reach users unnoticed. The wanted outcome is a test that pins the step across recreation of the host activity.

Today the setup in start() builds the ScreenHostActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can recreate the activity, and recreation is how a rotation is simulated. I plan to keep the ActivityController in a field and read host from it, so the existing tests behave the same and a new test can call controller.recreate(). Simulating this with a new buildActivity call would not work, because it would not carry saved instance state over, and saved state is the thing under test.

In the new test I click ViewIds.button_continue and confirm that step() is an OnboardingWeightFragment. Then I recreate the activity. After recreation the old onboarding reference points to a destroyed fragment, so I re-fetch the restored OnboardingFragment from the new activity's fragment manager with findFragmentById(android.R.id.content). step() probably reads from the onboarding field, so reassigning that field is what makes the final assertion look at the live fragment. The test should pin that the weight step is still the one shown. If OnboardingFragment rebuilds its first step in onCreate or onCreateView without checking savedInstanceState, this test will fail, and that points to the production code to fix.